The response mapper no longer builds. For mapper types 13 (cloud drive file lists) and 19 (school network file lists), the fallbacks that turn a missing file list into an empty list fail type inference. The build has to succeed again with behaviour unchanged: a response with a null file list still yields an empty list, and a non-null list passes through as it is. Nearby build errors, such as an untyped view lookup and a renamed notification flag, should be fixed along with it.

ResponseMapper implements Function1<Any?, Any?>, so each branch of the `when` in the mapping function only has to produce some Any?. For types 13 and 19 it casts the input to CloudDriveFileListResponse or SchoolNetworkFileListResponse and falls back with `?: listOf()` when `files` is null. The compiler probably has no expected type to pin T down here, because the surrounding result is just Any?. That leaves the bare listOf() call with nothing to infer from, and the branch fails to compile.

The smallest fix is to give the element type explicitly: listOf<CloudDriveFile>() and listOf<SchoolNetworkFile>(). Both need imports from the drive.cloud model package. I could also write emptyList<...>() or files.orEmpty(), but keeping listOf with a type argument matches the existing style, leaves the comment on branch 13 accurate, and changes nothing at runtime. A bare cast of the whole branch would hide the element type and is less clear. Other branches, such as 12 or 20, already produce a concretely typed value and need no change.

Other build breakage shows up elsewhere. In FileDetailsFragment, findViewById needs an explicit WebView type argument. In ResponseMapper2 the notification flag has to be set through `isExtra` instead of `extra`, which probably follows a rename on the notification model. Other call sites of that property may still need a look. For tests, I want to pin down that mapper types 13 and 19 return an empty list when `files` is null and return the same list unchanged when it is not. I also want to confirm that type 20 still keeps only drives whose accessLevel has the READ bit set.